The Google Play store purchase flow can't start properly because the game's public key for in-app billing never reaches it; it reads that value from the shared settings, which are never given it. The game should supply its own key at startup so purchases work.

In onCreate, MainActivity calls bfgManager.initializeWithActivity and then registers its notification observers. Nothing ever passes the game's billing public key to the library. The Google store class builds its bfgIabHelper in setupService from bfgSettings.getString("iap_public_key", null), so today it gets null. The key already belongs to each game's VersionHelper, which SplashActivity creates as a ProjectVersionHelper before MainActivity starts. I'd rather copy the key into bfgSettings than have the library reach into VersionHelper. The library reads all its configuration from bfgSettings, as it does with iap_default_product_id, and it should not depend on the engine package.

I'll set the value right after initializeWithActivity, since that call probably prepares the settings store. It is still inside the try block, so a failure lands in the same handler. One thing still needs a look: whether the purchase service's setupService can run before this point. Another is whether VersionHelper.sharedInstance() can be null when MainActivity is recreated without going through the splash. A test should check that after onCreate, bfgSettings holds getPublicKey() under "iap_public_key" before billing setup begins.